The classify filter dialog, like several adapters and dialogs in the app, uses raw numeric resource IDs for its layout, the price-input background and the window animation style. These numbers tell a reader nothing and are fragile: if the resource table is regenerated, they can point to the wrong resource or to none at all, and the app breaks at runtime. All resource references should use the project's generated resource constants instead. The dialog's behaviour must not change.

Right now `ClassifySelectFragment` inflates its view with a bare integer in `onCreateView`. It sets the background of both `lowPrice` and `highPrice` from another integer, and passes a third integer to `window.setWindowAnimations`. The numbers only work while the generated resource IDs keep exactly those values. Any change to the resource set can silently shift them, and nothing at compile time would catch it. I'm swapping each literal for its named reference: `R.layout.fragment_select_classify`, `R.drawable.bg_btn_price_input_circle` for both price fields, and `R.style.mypopwindow_anim_style`. I keep the names the same as what the integers map to today, so inflation, styling and animation behave as before.

I'm not wrapping these in a lookup helper or keeping the literals with comments. A direct `R.` reference is what the rest of the code already uses in places, and it gives a compile error if a resource is ever renamed or removed. This file needs the `R` class in scope. If it isn't already imported, I add the project's `R` import, as `AddressSheetDialog` and `ReceiveAddressAdapter` do. The same cleanup applies to the coupon, live-items, more-goods, address and home-page code, including ButterKnife `@BindView` ids, and needs a project-wide sweep for leftover literals. A test should check that the dialog inflates, that both price fields get the circle background, and that the window uses the popup animation style.